Tests that log in and reach MainActivity only get back the activity itself. The controller that built it is thrown away. Tests for other screens cannot drive MainActivity through further lifecycle steps, such as pausing or resuming it after a child screen returns.

The LoginFlow helper sets up LmsSyncService and registers its binder with the application shadow. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and returns only the activity. The ActivityController is dropped, so no caller can reach it afterwards. The new screen tests, such as the absence, chat and TALP flows, probably need to pause, resume or otherwise step MainActivity after a child activity finishes. That calls for the controller, not just the instance.

Changing the return type would break every caller of logIn and the other entry points. Passing the controller back through extra parameters would be noisy. So I keep the activity as the return value and store the controller in a static field, mainController, assigned at the same spot. The catch is that a static outlives each test. Every setup overwrites it, so it always points at the latest MainActivity, and that should be fine as long as tests run in sequence. A test should check that mainController.get() is the same activity that was returned.